The injector that fills MainActivity's fields still types the JSON parser and the custom-font helper with the unclear names f_2 and a_2. MainActivity itself and the other injectors (filter, sorting, wishlist) declare these as Gson and the font-URL helper from app.font.download. Because of that, the activity's injector no longer lines up with the fields it assigns, and the wiring is hard to read.

The activity's injector should take and assign the same types the activity declares, so the project builds and the activity gets a working Gson and font helper when it starts.

MainActivity_MembersInjector stores one Provider for each injected field of MainActivity. Its constructor and its static create method take those providers in a fixed order, and its static inject methods assign each value directly to the activity's field. The Gson-related members are currently typed as f_2: the gsonProvider field, the gsonProvider parameters and the gson argument of injectGson. The font-related members are typed as a_2: customFontProvider and the customFont argument of injectCustomFont. These come from the ej and app.font.download packages. What these names mean is unclear.

That is now the problem. MainActivity is being written as a Kotlin class that declares its gson field as com.google.gson.Gson and its customFont field as app.font.download.FontUrlStore. Since injectGson and injectCustomFont assign straight into those fields, a value of the old types will not fit once the activity changes. The sibling injectors are already moving the same way. FilterFragment_MembersInjector and SortingFragment_MembersInjector switch their gson providers to Gson. WishListRepository_Factory switches to Gson and to kotlinx CoroutineScope. The activity's injector has to match them, or the Dagger component cannot hand the same Gson binding to all of these.

My fix is to change only the types. The ej.f_2 import becomes com.google.gson.Gson and app.font.download.a_2 becomes FontUrlStore. The provider fields, the constructor and create parameters, and the two inject methods all take the new types. I am not renaming fields or parameters, so customFontProvider and injectCustomFont stay as they are, even though FontUrlStore fits the name less well than it might. Keeping the names means the generated component code and any callers of create stay valid. I also considered an adapter that converts from f_2 to Gson, but that would keep the unclear type alive for no gain, because the activity only ever uses Gson's own API.

Parameter order matters most here. The component calls create with positional providers, so Gson has to stay second and the font store eighth, after SupportViewModel. I am leaving every other provider exactly as it is: DataManager, DrawerAdapter, SelectDomainDrawerAdapter, MainActivityViewmodel, WishListViewModel, SupportViewModel, CaseInsensitiveMap, AppUpdateManager and Executor. The class comments are still accurate. Providers are only stored at construction, nothing is created until injectMembers runs, and the order must match the constructor.

Other places still need a look. The module that binds the JSON parser probably has to provide Gson rather than f_2. Whatever supplies the font helper has to provide FontUrlStore. The activity component, which is probably DaggerActivityComponent given the new activity's imports, must pass providers of those types. I also need to check whether anything else still asks for f_2 or a_2 by type. If it does, it either moves too or needs its own binding, because a type that nothing requests or nothing supplies will fail at graph construction or compile time.

For a test, I would build the injector with fake providers, one returning a known Gson instance and one returning a known FontUrlStore. I would run injectMembers on a MainActivity instance and check that the gson and customFont fields hold exactly those instances. I would also check that the fields on either side, such as dataManager and supportViewModel, got their own values, which catches any shift in provider order. A compile of the whole component is the other guard, since a type mismatch in the bindings shows up there first.